Our view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. The casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings, so remove them across the app without changing behavior.

In `CustomDialog`, the OK dialog fetches `text_title`, `text_message` and `btn_close` with `dialog.findViewById` and casts each to `TextView`. The same pattern appears in the adapters' view holders, in the yes/no dialogs, and in activities. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I drop the casts and leave the declared types as they are, so inference still yields `TextView`, `LinearLayout` and so on.

One edge case is a lookup whose result feeds straight into a method call rather than a typed variable. There, inference has nothing to work with, and removing the cast would break compilation. Every site here assigns to a typed local or field, so this is fine. A holder that already assigned to a plain `View`, like `devider1`, simply loses its pointless `(View)` cast. Behavior is unchanged, so a clean build and the existing dialog and list screens are enough to verify it.